The station model's fields don't match what they hold, and the route info screen reads the wrong ones. The English station name is read from a field called nameLocal, and the Telugu name from a field called telephone. Anyone touching the route screens has to know these quirks, and that invites mistakes in which name shows where. Every screen showing stations should read each name from a field that plainly says which language it is. The text users see should not change.

In the route info fragment, the header shows the source and destination stations. Each gets two text views: one reads nameLocal followed by " - ", and the other reads telephone, which actually carries the Telugu name. The interchange check walks the middle stations, from index 1 up to but not including the last. It compares nameLocal with "Ameerpet", ignoring case. Those names mislead. In the station picker, nameEnglish is currently compared against the selected source, so it probably works as an identifier. The picker also shows code in the Hindi view. The station model is probably being reshaped so that the English, Telugu and Hindi names and the id each have honest fields. I'd rather switch every reader to the new names than leave the old fields as aliases, because aliases keep the confusion alive.

The fragment's behaviour must stay the same. The header still uses index 0 and the last index. The interchange loop keeps its bounds. An empty list still throws on get(0), and a middle station with a null nameEnglish throws in the check. The comments there need updating to name nameEnglish. Other readers must move at the same time: the route info and route details adapters, the station list adapter, the map fragment's titles and labels, and the place adapter's display and prefix filter. The route details test should assert nameEnglish for Miyapur, Ameerpet at index 10, and LB Nagar. Ideally a test also checks that the header shows the English name with " - " next to the Telugu name.